The ticket details error helper calls Snackbar through single-letter methods, a(), b(), c() and d(), plus the a(...) chained action call. From these names you cannot tell which call creates a snackbar, which shows it, which dismisses it and which checks whether it is visible. That makes the dismiss-and-release rules for the stored no-network snackbar hard to follow or review. The helper should use the Material Snackbar library's own documented method names, with every message, duration, retry action and reference-clearing rule working exactly as it does today.

The helper keeps one static snackbar, sSnackbar, and one static listener, sListener. clearReference dismisses and releases the stored snackbar only when d() returns true, and it always clears the listener. saveReference dismisses any earlier snackbar that passes d() before it stores the new one. The retry path builds a snackbar with the static a(view, text, LENGTH_INDEFINITE), chains an instance a(text, OnClickListener) for the retry action, stores it, and then calls b(). The many one-shot error methods call a(...).b() with LENGTH_LONG and then clearReference. None of these names says what the call does, so the comments have to repeat them ("passes the d() check", "calls c()"), and that repetition explains nothing.

From how each call is used, I can map them to the library's real methods. d() is only ever used as a boolean guard before a teardown, so it is isShown(). c() is the teardown inside that guard, so it is dismiss(). b() always comes last and puts the snackbar on screen, so it is show(). a() is the hard one because it is overloaded. The static form that takes a view, text and duration is make. The instance form that takes a label and an OnClickListener is setAction. I have to read each a() call by its receiver and arguments, not swap the name blindly.

I am renaming the calls in place. I could instead put a thin wrapper around Snackbar and give it clear names. But that adds another layer and still leaves the unclear names underneath. Calling make, setAction, show, dismiss and isShown directly means anyone who knows the Material API can read the file straight away. The javadoc and inline comments that name d() and c() also need to change to isShown() and dismiss(), so the prose matches the code. The structure stays the same: the branches, the LENGTH_INDEFINITE and LENGTH_LONG durations, the string resources and the order of saveReference before show() in the retry path. showNoNetwork still calls saveReference(snackbar) with no listener, and the unauthorized handler still does its 401 work even when rootView is null.

A few edge cases have to survive. clearReference must still leave sSnackbar in place when the stored snackbar is not showing, because the null assignment sits inside the guard. saveReference must still dismiss only a visible predecessor and then replace the reference unconditionally. The retry snackbar is stored before show(), so isShown() on the new one is not consulted there, and that ordering has to stay as it is.

The same unclear calls appear elsewhere. TicketsListBaseFragment builds undo snackbars with a(), chains a(new Snackbar.a_2()) for a dismissal callback and ends with b(). Those become make, setAction, addCallback(new Snackbar.Callback()) and show, with the literal duration 0 left alone. Other call sites in the project probably use these forms too, and I still need to search for them, so the whole codebase moves to the standard API in one pass rather than mixing both styles.

A test should check that clearReference dismisses and nulls the stored snackbar only when isShown() is true, and that it always nulls the listener. It should check that saveReference calls dismiss() on a visible earlier snackbar and not on a hidden one. The retry action must still call the listener on click. Each error method other than showUnAuthorizedError should show a LENGTH_LONG snackbar with its own string when online and route to showNoNetwork when offline.